When reading a card over NFC, the screen treats any reply as file contents, even when the card answers with an error status instead of success. It also never releases the card connection afterward. Error replies should be ignored, and the connection should always be closed.

Right now, once the transceive call returns non-null bytes, they are hex-converted into HEX_ID. The code then trims the last four hex characters, which are the two-byte status word, and treats the rest as the EF15 file data. Nothing checks that the status word is the success value "9000". So a rejected command, with a short error reply, gets parsed as if it were data. I'll return early unless HEX_ID ends with "9000", the same way the code already bails on a null reply.

The isoDep connection is opened but never closed on any path, including when the catch block logs the exception. I'm adding a finally block that closes isoDep. close() can throw IOException, so it needs its own try/catch. Because it sits in finally, the early returns also release the tag. A test should confirm that a reply ending in something other than 9000 produces no parsed output, and that close runs after both success and exceptions.